The sprite batch renderer is hard to read and easy to misuse because its field names do not match what they hold. The quad corners are named vertexR, vertexS, vertexT and vertexU, though they are plainly left, right, top and bottom edges. Arrays called frameIds and copiedIds hold positions, not frame ids. The constructor argument "type" is really a frame count, "frameSize" is a column count, and "frameCount" ends up as a row count. Please give these names that say what they mean, across the renderer and its subclasses, without changing any drawing behaviour.

In drawSprites, each sprite gets vertexR as the aspect-adjusted x, which is its left edge, and vertexT as 1 minus the scaled y, which is its top edge. vertexS adds the width to vertexR, giving the right edge, and vertexU subtracts the height from vertexT, giving the bottom edge. These four values fill six vertices of interleaved position and texture data. updateTransform computes the same four edges to find the rotation centre. vertexIndex counts sprites in step with i. None of the letter names hint at any of this, so I am renaming them to quadLeft, quadRight, quadTop and quadBottom, and vertexIndex to spriteIndex.

The constructor is worse. It takes "type", uses it to pick a column count stored in frameSize (2 for 4, 5 for 5, 6 for 60, 9 for 18, otherwise type itself), and then stores (type - 1) / frameSize + 1 in a field called frameCount, even though that value is the number of rows. I am renaming the argument to frameCount and storing it in that field, replacing the type field. frameSize becomes spriteColumns and the computed value becomes spriteRows. The comment is rewritten in those terms. I considered keeping frameCount as the row count and adding comments instead, but then the one name would keep meaning something different from the frame count callers pass in.

That reuse is the real risk in this change. The frameCount field keeps its name but changes meaning, from row count to the frame count passed in. A subclass or caller that reads frameCount expecting rows would still compile but get wrong numbers. Before renaming, I need to check every read of frameCount, type and frameSize across the project and move each one to spriteRows, spriteColumns or the new frameCount as fits. The arithmetic has to stay exactly the same, so 60 frames still give 10 rows and 4 frames still give 2.

The id arrays need the same care. copyIds copies ys into copiedIds, and the subclass blends y from that snapshot toward ys. So copiedIds becomes startYs and copyIds becomes snapshotYs. By symmetry, spareIds becomes startXs. frameIds and frameIdsCopy probably hold the x and y values that end up being drawn, so they become drawXs and drawYs. I should confirm that against how the subclasses fill them before settling on it.

These fields are package-private or public and are used in SpriteBatch and its subclasses. So the rename has to go through SpriteBatch's constructor, its array allocations and its blend documentation. It also has to reach the subclasses that set texture regions. In SpriteBatch, offsetX and offsetY probably hold sizes rather than offsets, and widths2 and heights2 hold frame sizes. Its toScreenX and toScreenY helpers also look to have their axes swapped in name. Those belong to the same cleanup, and I will fix them there so the hierarchy reads consistently. Any remaining callers of copyIds must be switched to snapshotYs.

A test should pin behaviour, not names. For frame counts 4, 5, 60, 18 and an ordinary value such as 3, it should check the column count (2, 5, 6, 9, 3) and the row count (2, 1, 10, 2, 1). It should check that drawSprites writes left, top, right and bottom into the expected slots of vertexData for a known x, y, width and height. It should check that snapshotYs leaves startYs equal to ys. Finally, it should check that updateTransform still rotates about the same centre. Because this is meant to be a pure rename, all of these values must be identical before and after.